The main menu's click handler is hard to read. Each menu entry builds an Intent held in a local variable whose name has nothing to do with what the entry opens: iKPop, iCyara, iDeken, iAParaPara, iTomUmaGolfGraveya and so on. Where those names come from is unclear. Someone maintaining the menu cannot tell from the code which button starts the mokugyo, mokusyou or orin screens, or which ones are the auto-play screens. Each local should be named for the instruments and mode it launches. Menu behaviour must stay exactly as it is.

MainOnClick switches on the clicked view's id. For each ll_menuNN case up to ll_menu51 it creates an Intent for TapActivity, or for TapAutoActivity in the ll_menu22 and ll_menu23 cases. It puts an "int_tap_type" extra whose value matches the menu number (1, 2, 3, 11, 12, 13, 21, 22, 23, 31, 32, 41, 42, 51), starts the activity and returns. The two auto cases also reset the static PgCommon.PgInfo.int_auto_sound_flag and mStartTime_calc before starting, as their comment explains. All of this is correct. The problem is only that the variable names describe nothing in this app, so reading the switch tells you nothing about what each button is for.

I name each Intent after the instruments it drives and the screen type. Types 1, 2 and 3 become iMokugyoTap, iMokusyouTap and iOrinTap. Types 11, 12 and 13 are a second set of the same single instruments, so they get a "2" suffix. Type 21 is iMokugyoMokusyouTap, and type 32 is its second variant. Types 41 and 42 pair mokugyo and mokusyou with the orin. Types 31 and 51 are iAllTap and iAllTap2. The two TapAutoActivity cases are iMokugyoOrinAuto and iMokusyouOrinAuto. Before settling these I still need to check each mapping against the menu layout labels and against how TapActivity and TapAutoActivity branch on int_tap_type. The name must describe what the screen actually plays, not what the numbering suggests.

Scope limits the naming. Every case of a Java switch shares one block scope, so all these locals must be distinct from each other. They must also differ from the ones in later cases. ll_menu61 already uses iMokugyo for KeyboardActivity, which is why the single-instrument tap screen becomes iMokugyoTap and not iMokugyo. Repeated variants need the numeric suffix for the same reason. The compiler catches any clash, but I would rather pick names that are clearly distinct on purpose.

The repetitive shape of the switch invites a bigger refactor. I could write a helper that takes an activity class and a tap type, or keep a table from view id to type. I am not doing that here. A pure rename keeps the behaviour plainly unchanged and easy to review, while a restructure would mix two concerns. The static-field reset in the auto cases, for example, would have to move into the helper correctly. That can come later.

The activity classes, extra key, extra values, static resets, comments and return statements all stay as they are. Only identifiers change. Nearby code is getting the same kind of clarification: TapAutoActivity renames the value read from "int_selected_no1" from iTapType to iTapPosition, because it indexes int_tap by position and is not a tap type. That keeps "tap type" meaning one thing across the screens. Nothing outside this method refers to these locals, so no other callers need updating.

Since behaviour must not move, a test should pin down the routing itself. Clicking each ll_menu id should start the expected activity class with the expected int_tap_type value. Clicking ll_menu22 or ll_menu23 should leave int_auto_sound_flag at 0 and mStartTime_calc at 0 before TapAutoActivity starts, even when earlier values were left over. A Robolectric-style check of the next started intent for each id would cover this and would catch a mismatched value slipped in during the rename.